In the teacher's student-correcting screen, two things go wrong. After picking a student and jumping to a question, the question details do not reflect that student's data. And restoring the original photo after a rotation leaves the image rotated instead of upright. Both should show the correct state.

In the navigation path, the fragment loops over questions and then immediately calls tagViewPager.setAdapter(questions.size(), position) and scrolls listView to the position. Nothing merges the currently selected student's per-question data into the questions first, so the pager and list can render stale or empty details. I'll call mergeQuestionDetails(activity.getSelectedStudent()) just before setAdapter so the adapter builds from merged data. I still need to check that mergeQuestionDetails tolerates a null selected student and is safe to call more than once.

In the restore branch, after deleting the rotated file and re-centering the pivot, the code calls photoView.setRotationBy(0). Rotating by zero is a no-op, so any rotation already applied stays. setRotationTo(0) sets the absolute angle, which matches the tag being reset to 0. A test should rotate the photo, restore it, and confirm it is upright.